The popup-style activities for adding a school unit and showing employee details size their window with bare -1 and -2 values plus a comment explaining them. Readers must decode these numbers. The sizing should state its intent directly: full screen width, content-height window, with no behaviour change.

In AddSchoolUnitAct, once the EmployeeDetail extra is present, the code sets the content view and then calls getWindow().setLayout(-1, -2). It relies on a comment to explain that those numbers mean MATCH_PARENT and WRAP_CONTENT. The window does fill the width and wrap its content, but the meaning lives only in the comment, which can drift from the code. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup. The constants have the same values, so window sizing, setFinishOnTouchOutside(true) and the early return stay as they are.

I'll keep a short comment describing the intended window shape and drop the part that translates the numbers. EmpDetailsAct uses the same literal call, so it gets the same treatment to keep the two consistent. This is a pure readability change. Checking that the window still spans the width and wraps its height on both screens is enough.